The driving-mode view model now exposes its "enabled" flag as isDrivingModeEnabled rather than drivingModeEnabled. The driving-mode check coroutine still uses the old name, so it no longer builds. It needs to read and reset the same flag under the new name. Its behaviour must not change.

DrivingModeCheckCoroutine touches the enabled flag in two places. When driving mode is paused, it checks the flag and emits drivingModeToggled only if it is set. In the failure branch it clears the flag alongside drivingModeLoading, drivingModeFlag and drivingModeUsable. In DrivingModeViewModel that flag is now the ObservableBoolean isDrivingModeEnabled. Both places should use it under that name with the same get/set semantics. This is a pure rename at the call sites. I don't want a compatibility alias in the view model, because that would keep two names for one state.

isDrivingModeDisplayed is a separate switch for the section header. I should not confuse it with the enabled flag here. The completed emission after the catch stays as it is. Other users of the old name, such as probably the layout bindings, still need a look. A test should check two things: that the toggle is emitted only when the flag is true during a pause, and that the flag is false after the failure path.